The listener that clears the camera, draw and gallery images builds every file path through a helper called c.a.b.a.a_2.h. Nothing about that name says it appends pieces to a builder and returns the result, so anyone reading or changing this listener has to look elsewhere to learn what a path will be. The same unclear helper names turn up across the app for string and colour work. I want this listener to build its paths through the project's readable string utility instead. Every deleted file and every skipped location must stay exactly as it is today.

Today onClick builds two paths for each of camera1 to camera3 and draw1 to draw3. One goes under activity.shareOutPath and one under activity.variantResPath. For gal1 to gal3 it builds only the variantResPath path. Each path comes from c.a.b.a.a_2.h, given a StringBuilder that already holds the base path, then File.separator, then the file name. It returns a String. For each path the code makes a File, checks exists(), and calls delete() without looking at the result. The logic is sound. The trouble is only that a reader cannot tell what h does from its name.

The cause is the helper's name, and it is not limited to this file. In the same effort, other classes are moving off a_2.j, a_2.w, a_2.v, a_2.C and a.a.a.a.a_2.h0 onto StringUtils, ColorUtils and AppUtils. For this file, that means StringUtils gets a method with the same job as h. I'll call it appendAndBuild: it appends each argument to the builder it is given and returns toString(). Each call site changes its callee and nothing else, and the file imports app.util.StringUtils. I need to check that appendAndBuild appends in the order given and keeps a builder that was passed in partly filled. Every caller here relies on the base path already being in the builder.

I considered other ways to build the paths, such as new File(base, name) or plain concatenation. Either would mean more than a rename, and it would stop matching how the sibling classes are being converted. File(parent, child) also handles a null parent and a trailing separator differently from string appending. If shareOutPath or variantResPath were null, the builder today yields the text "null/camera1.png", which probably doesn't exist, so that file is just skipped. I want that behaviour to carry over untouched. Folding the fifteen near-identical blocks into a loop is tempting, but I'm keeping this to a rename so it's easy to review.

Edge cases stay where they are. The gal files are still handled only under variantResPath, and the comment saying so stays true. A file that doesn't exist is skipped, and a failed delete() still goes unreported, as the existing comment says. If the helper appended the separator in the wrong place, or dropped the builder's existing contents, the code would look for files that aren't there, and every deletion would quietly do nothing. That failure is silent, so it needs a test.

Beyond this file, I need to check that StringUtils exists in app.util with appendAndBuild, newBuilder, textEquals, isBlank and trimmedText. The other files being converted call those. I also need to check whether anything still refers to c.a.b.a.a_2.h, so I can tell whether the old helper can go. No other file besides StringUtils has to change because of this one.

A test should call appendAndBuild on a builder already holding a base path, with File.separator and a name. It should assert the exact joined string. Then, with temporary directories as shareOutPath and variantResPath, a test of onClick should create all camera, draw and gal files in both places. After the call, camera and draw files should be gone from both directories. The gal files should be gone from variantResPath but still present under shareOutPath. A run with some files missing should finish without an exception.